Cycling the repeat picker's sort order (RepeatSort) jumps to the next order while read-aloud can keep running from the screen behind it. Other places that cycle app.sort.SortOrder stop read-aloud first. This picker should do the same, so speech from the old order does not carry on after the change.

Right now RepeatSort.next() is a bare when over the three subclasses: tertiary goes to secondary, secondary to primary, primary back to tertiary. It does nothing else. The doc comment says it cycles "as app.sort.SortOrder cycles", but it skips the stop-speaking step the parent behaviour is meant to carry. Its siblings (MainSort, ScreenSort, SortMode) are getting the same treatment. I'll turn the expression body into a block. The block first gets the sort view model from app.spelling3.MainScreens and calls setEnabled(false) and setBusy(false) on it, then returns the same when. That keeps the cycle order unchanged, and I'll extend the comment to say read-aloud stops first.

The risk is that getSortViewModel() may throw if that screen was never opened, much as the settings getter is being changed to pull the activity's instance lazily. Whether getSortViewModel() handles that case too still needs a look. A test should open a unit and start speech, then cycle RepeatSort. It should assert that the enabled and busy flags are false and that next() still returns the expected instance each time.